Two input problems show up in the JavaFX browser view. First, mouse wheel events report the wrong screen location: the on-screen position the engine receives is the same as the position inside the view, so anything on the page that relies on screen coordinates for a scroll gets incorrect values. Second, when the input method clears an active composition by itself (for example, the user erases it), the browser is not told the composition ended. The page may keep stale composed text, and the keys typed next may not reach it. Both should behave as they do for native input.

In ScrollListener the MouseWheel builder receives localPointOf(event) twice, once as the location and once as locationOnScreen. The screen location is therefore just the view-relative point. I'll take the event's getScreenX and getScreenY, truncate them to int, and pass the Point through pointScale, so the screen value goes through the same scaling as the other coordinates this listener produces. I still need to check that the other mouse listeners compute their screen location the same way, so that wheel and mouse events agree at non-unit scale. In InputTest the wheel assertions get a locationOnScreen check expecting Point.of(500, 400) next to the existing Point.of(30, 50) location. That holds only if the test's scroll event carries those screen coordinates and the scale in the test is probably 1.

For the IME case, the current code probably treats an input method event with no composed runs and no committed text as a no-op. The view then still believes it is composing, the engine never gets cancelComposition, and the following key press is likely swallowed as part of the composition. The right reading of such an event while a composition is active is a cancellation. It should send cancelComposition and reset the composing state, so the next KEY_PRESSED goes through as normal key input. An empty event that arrives when nothing is being composed should probably not produce an extra cancel.

I'll extend the existing IME test. After setting "ご", the input method sends an empty event, then B is pressed, then "ご" is composed again before focus leaves. The expected engine calls gain a cancelComposition followed by a second setComposition, with the final cancelComposition still coming from the focus change. The forwarded key codes become A and B. That pins down both the cancel and the fact that typing resumes afterwards.